After a pairing code is entered, the Pair & Pay screen's image, title and subtitle do not clearly show who is picking the passenger up. The passenger should see the driver's photo, the driver's name and the vehicle description, so they can confirm it is the right ride before paying.

PairPayScreen passes PairPayContent an image, a title and a subtitle read from the generic imageUrl, title and subtitle fields of the pairingInfo object. When pairingInfo is null, the text falls back to "". The ride a code finds is now described in driver terms: DomainPairingInfo carries driverName, vehicleDescription and price. The info object the screen observes is probably reshaped the same way, with driverImageUrl, driverName and vehicleDescription. I'll read those fields directly, with the driver's name as the title and the vehicle as the subtitle. I could keep the generic fields and do the mapping inside the view model, but named fields make it plain what the screen shows.

The null handling stays as it is. The image is passed through as null, and each text still goes through its value with a "" fallback. The modifier, the validation message and the submit-enabled flag stay untouched. I still need to check that the info class defines the three renamed fields and that nothing else reads the old names. A test should confirm that the driver name appears as the title and the vehicle description as the subtitle. It should also confirm that a null pairingInfo gives empty texts and no image.